When you open "Open source licence" from the app info screen, the terms screen comes up blank. That entry opens the terms screen with an empty URL, and nothing loads. It should show the open source licences that ship inside the app, so users can actually read them.

Right now TermsActivity loads the intent's URL only when it isn't empty. An empty URL leaves the WebView untouched, and that gives the blank page. The open source licence entry probably passes an empty URL, because there is no hosted page for it. So the simple fix is to treat an empty URL as "show the licences" and load a bundled HTML page from the app's assets through the file:///android_asset/ scheme. I'll keep that URL in a package-visible constant next to the intent keys and update the class comment. I'd rather not add a separate intent flag: the empty URL already singles out this one case, and changing callers would touch more code for no gain.

The asset open_source_license.html has to exist. I'll add it with the licence text, which includes the Apache License 2.0. A non-empty URL still loads exactly as it does now. A test in the app info flow should pick the licence entry, check that the WebView's last loaded URL is the asset path, and check that the asset really contains the licence text.